The icon views build their shapes through shared path helpers, but the same operations go by different names in different files. Starting a sub-path at a point above or below a reference line is written as pointAbove or pointBelow in one icon, moveTo and moveToUp in another, and startAt, startAbove, moveUp or moveDown elsewhere. Closing helpers vary the same way. That makes the icons hard to read side by side and easy to get wrong when copying. I want one clear name for each operation used across all icons, with every icon drawing exactly as it does now.

In this leaf icon, every sub-path starts with PathHelper.pointAbove or PathHelper.pointBelow. Each call takes contentWidth, a fraction, a reference y such as rect.centerY() or contentRect.centerY(), the path, and an x. The upper outline closes with PathUtils.endPointBelow. The comment above that call says the outline closes back at the right edge, 0.1925 below centre. So endPointBelow probably draws a line to a point offset below the reference y and then closes the sub-path. pointBelow and pointAbove probably move to a point offset the same way. Other icons seem to do the same work under other names. BarsIcon4 uses moveTo and moveToUp, StripeIcon uses startAt and startAbove, and CloudIcon2 uses moveUp and moveDown. The closing calls are split across lineToClose, lineToCloseUp, closeAt, closeAbove and endPointBelow.

The trouble is naming, not geometry. A reader can't tell from "pointBelow" whether the call starts a new sub-path or adds a vertex. "moveTo" doesn't say which side of the reference line the point is on. "endPointBelow" hides that it also closes. I'll pick names that say both the path operation and the direction. For moves, that's moveToAbove and moveToBelow. For closes, it's lineToAndClose for the downward case and lineToAboveAndClose for the upward case. In this file, pointAbove becomes moveToAbove, pointBelow becomes moveToBelow, and endPointBelow becomes lineToAndClose. Since the other icons need the same treatment, I'll go through them too. That covers StripeIcon's switchColor, which becomes applyColor, and CloudIcon2's drawArc, which becomes drawAndReset. This leaf icon's comment already calls that helper drawAndReset, so the rename also matches the comment.

I could keep the old names as thin wrappers around new ones. That would leave the same confusion for anyone reading an icon, so I'd rather change the call sites and drop the aliases. The d_2.q and d_2.z calls are also hard to read, but they're a separate piece of work. I'll leave them alone so this change stays a pure rename of the move and close helpers.

The real risk is folding together helpers that only look alike. Before mapping pointBelow, moveTo and startAt onto moveToBelow, I need to read each body. I'll confirm they add the width-scaled offset to y, where the "above" versions subtract it, and call moveTo on the path in the same way. If any alias flips the sign, or uses a different scale base, merging it would quietly shift an icon. The closing helpers need the same check. Each must do a lineTo followed by close, and lineToAndClose must point the same way as endPointBelow, lineToClose and closeAt. The comment about the outline repeating the upper body's fractions matters here. The gradient only lines up if both copies produce identical coordinates, so nothing about the numbers may move.

Beyond the icons shown, there are probably more views calling the old names. After renaming the helper definitions, the compiler will flag every leftover caller, which is the surest way to catch them all. Comments that name helpers, like the one in the leaf icon that depends on drawAndReset returning the centre x and leaving the path empty, should be checked so they still name the right method.

For a test, I'd render each affected icon at a fixed size before and after and compare the bitmaps, or the path bounds. Any difference points to a helper that wasn't a true alias. A small unit test on moveToAbove, moveToBelow, lineToAndClose and lineToAboveAndClose should pin down the sign of the offset and that the close variants leave the sub-path closed.